When a buyer asks for one vintage of a wine and the shop offers a different one, nothing lets them see the wine's other vintages next to the prices local merchants charge for each. They should be able to compare every vintage of that wine, with market prices and availability, and pick the one to buy.

The Retrofit interface already has a vintage-level call, getSimilarVintages on "vintages/{id}/similar", but it returns vintages of the same style, not the vintages of one wine. It also returns plain VintageBackend objects with no merchant prices. The comparison screen needs a list of every vintage of the wine, the newest first. Each entry should carry its merchant prices and an availability flag for the user's country. So I add a GET on "vintages/{id}/merchant_prices" that takes a country_code query and returns a list of the new MerchantCheckoutPricesAndAvailability model. The comparison activity passes ErrorParser.getCountryCode() as the country.

I type the path id as a primitive long, because the activity reads it with getLongExtra. One edge case is a vintage that has no prices or is marked not available. The row binder handles it by checking the available flag and whether the price list is empty before reading the first price, so an empty result doesn't break anything. A test should pin the path, the country_code query name, and the parsing of the vintage, prices and available fields.